ReadState is declared Serializable, but serializing it fails or does not preserve the loaded page URLs. The pageUrls map, an Android SparseArray keyed by chapter, is not Serializable. Saving and restoring a reading session should work, and the per-chapter page URL lists should come back intact so restored sessions don't lose loaded page data.

ReadState implements Serializable and holds plain fields such as currentPosition, firstVisiblePosition and lastVisiblePosition. It also holds pageUrls, a SparseArray<List<String>>. SparseArray does not implement Serializable, so default Java serialization of a ReadState probably throws NotSerializableException. I could replace the SparseArray with a HashMap<Integer, List<String>>, but other code probably uses SparseArray methods on pageUrls, and that would need checking and rewriting across callers. So I keep the type, mark the field transient, and add private writeObject and readObject hooks. writeObject calls defaultWriteObject, then writes the entry count followed by each key and its value list. readObject calls defaultReadObject, builds a new SparseArray and reads the same count of entries back in.

The field has to be re-created in readObject because deserialization skips field initializers, so the transient field would otherwise be null. The lists need to be Serializable themselves. ArrayList is, but the actual list types still need checking. A round-trip test should cover an empty array, several keys, and an ordinary list value.